The Wi‑Fi, cellular and the other per-transport network flows from NetworkMonitor report the state that already holds when a collector subscribes as if it were a change. A subscriber that only cares about transitions, such as Wi‑Fi going away and coming back, first has to get past this stale value. That can trigger spurious "network lost" or "network available" reactions. The flows should emit only changes that happen after subscription, and the current state at registration should not be delivered.

Right now cellularFlow, wifiFlow and the flow built alongside them pass requestFlow through FlowKt.buffer with capacity 1 and BufferOverflow.SUSPEND before wrapping it in MappedFlowFour, MappedFlowFive or MappedFlowSix. The buffer only decouples producer and consumer. It filters nothing, so the event the callback delivers for the network's state at registration reaches the collector. The current test depends on that behaviour: it fires onAvailable then onLost, takes two events and expects DefaultState followed by SpeakerKindC for Wi‑Fi.

What I want is to skip that first event. FlowKt.drop(flow, 1) does this directly, so it replaces the buffer in all three places, keeping the same speaker-type and continuation arguments. I'm not stacking drop on top of the buffer. The one-element buffer served no clear purpose once the initial value is gone, and removing it keeps the three pipelines identical. One edge case: when requestFlow falls back to its empty flow, drop still emits nothing, so that documented behaviour holds. A real risk is that the first event is not always the registration state. If the platform ever fails to send an initial callback, the first real change would be lost. That deserves a look at how requestFlow registers its callback. The KDoc on cellularFlow needs to say "drops its first event" instead of the buffer description. The inline comment saying the other flows share the same pipeline stays accurate.

The Wi‑Fi test should send onAvailable for the registration state, then onLost, then onAvailable again, take two events, and expect SpeakerKindC followed by DefaultState. That confirms the first event is discarded and the later ones arrive in order. Its name should change to describe reporting changes after the current state.